Every payment screen names its progress dialog field with an odd numeric suffix (progressDialog81, progressDialog79, progressDialog49 and so on). The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Give the field the same plain, descriptive name in every activity, with no change in behaviour.

In kitspaytophone the ProgressDialog field is called progressDialog81. It is built in the setup code with the please-wait message, the dialog title, indeterminate mode, the app icon and setCancelable(false). The sibling activities use the same pattern under other numbered names: 79 in kitspaytoaccount, 109 in schoolfeecollection, 49 in cashwithdrawsg, 46 in cardless, 113 in stoppayment and 107 in requestwithdraw. What the suffixes stand for is unclear, and they make identical code look different. I am renaming each field to progressDialog. Each activity keeps its own field, so the rename stays local and does not pull the dialog into a shared base class.

Every reference has to change with the field: the declaration, the construction block, and every show() and dismiss() call in handlers and inner classes, such as the ones in kitspaytoaccount and cashwithdrawsg. Other uses of progressDialog81 further down this file probably exist and still need checking. I also need to confirm that BankActivity declares no progressDialog member that the new field would shadow by accident. A compile of every touched class is the real check. Behaviour should not change: the same message, title, icon and non-cancelable setting, and each dialog shown and dismissed at the same points as before.